Version checks in the status bar helper, and similar ones elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. A reader has to know which Android release each number means. The checks should name the release they gate on, with the same behaviour as now.

In StabarUtils, both the collapse path and the expand path branch on SDK_INT <= 16. At that API level or below they reflect on the older collapse() and expand() methods. Above it they use collapsePanels() and expandSettingsPanel(). The comments say "API 16 and below", but the literal 16 on its own does not tell a reader that this is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the boundary stays exactly where it is, including API 16 itself taking the old-method branch. I won't rewrite the comparison as < JELLY_BEAN_MR1, because that changes the expression's form for no benefit and is easier to get wrong.

The same cleanup belongs in the file-sharing code in GifResultActivity and VideoPlayingActivity. There, >= 24 becomes >= Build.VERSION_CODES.N, which is the FileProvider URI switch. Other bare SDK literals in the project probably need a look too. No behaviour changes, so a test only needs to confirm the branch taken at 16 versus 17, and at 23 versus 24.